Every time MonitorInfoService sets up its logger, it loads conf/log4j.properties from the process's working directory. That ties the service to log4j and to the directory it is launched from. Logging should go through a facade, and configuration should be left to whatever backend is deployed, not forced from inside the class.

Right now initlogger obtains a log4j Logger for MonitorInfoService. It then calls PropertyConfigurator.configure with new File("").getAbsolutePath() plus "/conf/log4j.properties". So each construction reconfigures log4j globally from a path relative to the working directory. If the process starts somewhere else, that file is missing and logging quietly ends up misconfigured. JobStateDB, MonitorInfoClient and JobManageService repeat the same pattern, and I am changing them the same way so the project uses one facade consistently.

I switch to the slf4j Logger and LoggerFactory.getLogger, and I drop the explicit configure call. Keeping a log4j-specific configure call beside slf4j would reintroduce the coupling, so backend configuration belongs to the binding's own discovery. The build also needs an slf4j API plus a binding, and I still need to check that. The File import may now be unused here, which is also worth a look. Existing logger call sites should probably compile unchanged, but any log4j-only methods would need checking. A test should confirm that constructing the service no longer depends on the working directory.